The mob despawn stats command counts living entities by reading every loaded world's entity list from an async task. That is off the owning thread and can give wrong counts or errors. The scan should read entity data on the proper thread.

Right now executeStats hands its counting loop to plugin.scheduler().runAsync. That loop goes through the loaded worlds and counts living entities. It keeps the per-world error handling, so a failure in one world skips only that world, and a failure listing the worlds reports whatever was counted so far. It then posts the reply back through runGlobal. The trouble is that world entity lists are being read from an async thread. They should only be touched by the thread that owns them, so the counts can be wrong or the reads can throw.

The smallest fix is to schedule the scan itself through runGlobal. That keeps the error handling, the final counts and the nested runGlobal reply as they are. The nested hop is now redundant but harmless, and I'll leave it alone. I need to reword both comments so they stop mentioning the async task. Whether the global scheduler owns entity data on a region-threaded server probably still needs a look. A test should check that the scan runs on the global scheduler and that the stats message still reports the living and world counts.